In the day grid view, a pending reload can set the calendar's hour to -1 when no hour is focused, which shifts the date that emails are loaded for. Separately, the recorded hit area of hour cells is wider than what is drawn. Both should match what the user sees.

When reloadPending is set, the code writes owner.focusHour into the calendar's HOUR_OF_DAY and then calls loadAccountEmails. Just above, focusHour is reset to -1 in some paths, so the reload can run with -1. On a lenient Calendar, an hour of -1 rolls back to 23:00 of the previous day, so the reload probably fetches the wrong day. I'll only apply the hour when focusHour is at least 0. Otherwise the calendar keeps its current hour. focusHour is still cleared to -1 and the reload still happens either way. A test should trigger a reload with focusHour at -1 and check that the calendar's date and hour stay as they were. A second test should check that a valid hour is still applied.

The hourCells entry stores the bounds of a cell as a string joined with "&". Its right edge is labelWidth + 10 + columnWidth/2 + slotLength. The extra slotLength makes the stored hit region extend past the half-column cell, so taps just beyond it still register. I'll drop slotLength so the stored edge ends at columnWidth/2. The drawing code in the other branch probably deserves a look to confirm it uses the same extent.